Tidy up the tab fragments. The nav-bar titles are wrapped in pointless extra parentheses. The child fragment setup keeps a throwaway FragmentTransaction local, which pulls in a support-library import just for that. The Muban tab's refresh manager sits under a misleading adapter-style name. None of this changes behaviour, but it makes the code harder to read.

TabMyFragment and TabBookFragment each put their child fragment into fl_main in three steps. They hold the result of getChildFragmentManager().beginTransaction() in a FragmentTransaction local, call replace, then commit. That local is the only reason the android.support.v4.app.FragmentTransaction import is there. Chaining beginTransaction().replace(...).commit() runs the same calls in the same order, so I can drop the local and the import together. The nav titles in TabMyFragment, TabResourceFragment, TabResourceV1Fragment and TabMubanFragment pass ("...") to showNavBar. The extra parentheses do nothing and can go.

In TabMubanFragment the field resourceListAdapter is really an MQRefreshManager<MubanAdapter>. Its own Javadoc has to say "despite the name". I'll rename it to refreshManager and update every use: the getPage and getPageSize calls in load, loadData, error, and the createRefreshManager assignment. Then I'll trim that comment. The other tab fragments probably have the same patterns and still need a look. No new test is needed because behaviour stays the same, so a build and a quick tab check should be enough.